The room lobby screen names its buttons and label strings as if it were a turn-based combat screen. The command that leaves the room is called "end turn", start is "defend", ready is "attack", mail is "shop", friends is "join" and invite is "leave". The Vietnamese text the player sees is correct, but the code names mislead anyone reading or changing the lobby, and have already led to confusing comments. Name these commands and their label strings after what they actually do. What players see and what each button does must stay exactly the same.

Today `BattleMenu` builds a set of `Command` objects in its constructor, and their field names do not match their behaviour. `endTurnButton` is wired to `BackAction` and labelled with `Strings.getEndTurnLabel()`, which returns "Rời phòng", so it leaves the room. `defendButton` runs `StartBattleAction` with "Bắt đầu". `attackButton` runs `ToggleReadyAction` with "Sẵn sàng". `shopButton` opens mail via `OpenMailAction` with "Tin nhắn". `joinButton` opens `RoomFriendListAction` with "Bạn bè". `leaveButton` runs `InviteFriendsAction` with "Mời bạn bè". The per-tick soft-key logic in update picks between these by turn and by `gameMode`, so reading it as "attack vs defend" gives a completely wrong picture of a lobby that is really choosing between ready and start.

The cause is just naming. The actions and the strings are right, but the identifiers around them describe a different screen. I want the field names, the static accessors and the `Strings` getters to describe what each one does: leave room, start, toggle ready, mail, friends and invite friends. I rename the six fields to `leaveRoomButton`, `startButton`, `toggleReadyButton`, `mailButton`, `friendsButton` and `inviteButton`. The `Strings` getters that feed them become `leaveRoomLabel`, `startLabel`, `readyLabel`, `mailLabel`, `friendsLabel` and `inviteFriendsLabel`, with their returned text unchanged.

I could rename only the fields and keep the old `Strings` getters, but then lines like `startButton.label = Strings.getDefendLabel()` would look like bugs to the next reader. Renaming both together keeps each pair consistent. I also considered a larger restructure, such as grouping lobby commands into their own type, but that would touch behaviour and wiring. A pure rename keeps the risk near zero and is easy to review.

The accessors used by other code have to move too. `getJoinButton`, `getLeaveButton`, `getShopButton` and `getEndTurnButton` become `getFriendsButton`, `getInviteButton`, `getMailButton` and `getLeaveRoomButton`. `MenuBuilder` calls these when it builds the list menu, so its call sites change with them. The order it adds commands in must stay the same. Friends and invite are added only when `getCurrentTurn` matches the user, and back, mail and leave room are always added at the end. Any other caller of the old `Strings` getters also needs updating, and I should search the project for them. Some comments still use the old vocabulary: "Join and Leave", "Back, Shop and End Turn", and the note about getting "the defend command instead of attack" in the `GAME_MODE_FFA` branch. They deserve a separate look, because they now describe the code worse than the names do.

The edge cases sit in update, where the right soft key and its label are reassigned every tick while the chat box is empty. Here the rename must not change which object is assigned. By default the right command is leave room. The current-turn user gets start with `startLabel()`. Otherwise the user gets toggle ready, or start when `gameMode` equals `GAME_MODE_FFA`. The toggle-ready label is reset to `readyLabel()` and then set to the waiting text when the player's entry is current. It is also placed on the center key only while `chatCooldown` is 0. The constructor's initial soft keys stay menu and leave room.

A test should pin down that each command keeps its action class and its visible label: leave room uses `BackAction`, start uses `StartBattleAction`, and so on. It should check that `Strings` returns the same texts under the new names. It should check that update picks the same right and center commands for the current-turn user, a non-current user in FFA and not in FFA, and during chat cooldown. Finally, it should check that the `MenuBuilder` list has the same entries in the same order.